The conference list fragment misbehaves when more than one instance exists or when a load finishes after the view is gone. Lookup helpers can end up scanning the wrong list. A finished load can try to rebuild a list that no longer exists. Joining a conference can also fail silently. When the meeting-id lookup errors, nothing is shown to the user. When the join path's create step fails, the message talks about creation rather than joining. Each fragment should work only with its own list, skip stale refreshes, and tell the user clearly that joining failed.

Right now `conferenceListLayout` is a static field. Every instance shares it, and each `onCreateView` overwrites it. So whichever fragment inflated its view most recently owns the layout that every lookup helper scans, and an older instance works against a foreign list. The load callback makes this worse. It stops the refresh spinner, hides progress through `MainFragmentActivity` if there is an activity, and then calls `renderConferences()` unconditionally. That can happen after the fragment's view has been destroyed, so the rebuild either targets a dead layout or, through the static, another fragment's list.

I'll make the field an instance field so each fragment keeps its own reference, and update the `onCreateView` comment that mentions the static. In the load callback I'll return before `renderConferences()` when `getView()` is null. The spinner and progress updates stay above that check, so they still happen even when the view is gone.

I'm not clearing the field in `onDestroyView` here. The null-view guard covers the rendering path. Still, I should check whether any other callback reads `conferenceListLayout` after the view is torn down.

On the user-facing side, the `onErrorResponse` for `requestMeetId` only logs today. I'll keep the log and add a message through `EvrizoAlertsManager` using `R.string.failed_to_join_conference`. The join menu path's `onFailure` currently shows `R.string.could_not_create`; I'll switch it to the same join-failure string, since from the user's view it is a failed join. I need to confirm `failed_to_join_conference` exists in the string resources. I also need to see whether `could_not_create` is still used elsewhere or becomes dead.

Tests should pin down three things. Two fragment instances must each scan their own list. A load completing after the view is destroyed must not call `renderConferences()`, but must still stop the refresh indicator. Both failure paths must surface the join-failure message.